Subclasses that track how many timer queues are active get no notification when a queue goes away. Removing a context, clearing a context, and the tick loop dropping a finished queue all shrink the map silently, so the reported count goes stale.

BaseTimerManager keeps one TimerTaskQueue per context in mTimerTaskMap. The map shrinks in three places. One method returns early in some cases and otherwise calls mTimerTaskMap.remove(context). A second method fetches the queue, removes it from the map before clearing it, and returns if the queue was null. The tick loop drops a queue through iterator.remove() when its condition holds. None of these paths call the onTimerQueueChange hook, so a subclass relying on it never learns about removals. I am keeping this to the existing hook and passing mTimerTaskMap.size() rather than adding a separate removal callback, so subclasses get one uniform signal.

In the tick loop I call the hook once per visited queue, after the removal check. Reading size() there does not change the map, so it does not disturb the iterator. The trade-off is that the hook also fires when nothing was removed, and subclasses need to tolerate repeated identical sizes. In the clear path the hook fires even when the queue turns out to be null, because the map removal comes before that check. On the first path's early return the map is untouched and the hook does not fire. A test subclass should record the sizes it receives and check that each removal path reports the decreased count.